The click listeners still call the fragment's older accessors, `getHost()` and `getNavigator()`. The screens now expose the host as `getSchoolView()` and the navigator as `getNavigationController()`. The repeat-type sheet listener has to move to these accessors so it keeps working alongside the other listeners.

Right now `RepeatTypeSheetClickListener` reads the sheet title through `fragment.getHost()?.context?.resources`. It gets its `Navigator` from `fragment.getNavigator()`. The other listeners, such as `RepeatTimeClickListener`, `ClassGroupSheetClickListener` and `SelectTodoItemClickListener`, are switching to `getSchoolView()`. Several also import the screen types under new names, for example `NewHomeworkView` and `WorksetPresenters` aliased to the old names. So this listener has to follow, or it will reference accessors the fragment probably no longer offers. I keep the existing alias pattern where imports are involved rather than renaming every usage. That keeps the edit to a pure accessor swap.

The nullable behaviour stays exactly as it is. A null view still gives a null title, and the sheet is still built. A null navigator still skips `navigateTo`, while `showError` still runs. A test should pin down both null paths. It should also check that with a view and a controller present, the title comes from `WorksetStrings.REPEAT_TYPE_TITLE` and navigation happens. The remaining listeners in files not covered here still need a look.